The date-picker code for the commuting-bus order list and for the listen-order screen is hard to read. The two Calendar fields that bound the selectable range are named `nextYear` and `month`, but one actually holds tomorrow and the other holds 2016-01-01. The confirm handler uses throwaway names like `sd`, `dat`, `gc` and `sb`. Anyone maintaining the date filter has to reverse-engineer what each value means. I want these names to say what they hold. The picker's range, the selected date and the formatted text must stay exactly as they are now in both places.

Right now the activity sets `nextYear` from `Calendar.getInstance()` and adds one to DAY_OF_MONTH. It clears `month` and sets it to 2016, January 1. Both are then handed to `dialogView.init(month.getTime(), nextYear.getTime())`. The comment above the setup already says the range runs from 2016-01-01 to tomorrow. The names contradict it: `nextYear` is one day ahead, not a year, and `month` is a fixed start date, not a month. The positive-button listener reads the selected date into `sd`, wraps it in `dat`, and copies it into a GregorianCalendar `gc`. It then formats that with "yyyy-MM-dd " into `sb`, prints it, and puts it in the text view.

The fix is a pure rename. The fields become `minDate` and `maxDate`, which match the order of the `init` arguments. The listener locals become `selectedTime`, `selectedDate`, `calendar` and `dateText`. I am not going to restructure the listener. The round trip through a long, a Date and a GregorianCalendar is redundant, and so is the trailing space in the format pattern. Changing the pattern would alter output, and this task is about naming only. Renaming the listener's `calendar` local is fine: nothing else in that anonymous class uses the name, and `Calendar` the class differs by case.

ListenOrderFragment has the same pair of fields and a near-identical dialog, using Calendar.DATE instead of DAY_OF_MONTH, which adds the same one day. It gets the same renames so the two screens read alike. I still need to search the rest of both files for any other reads of `month` or `nextYear`. The "first day of this month" setup uses its own local `cal` in the fragment, and probably a separate variable in the activity too, but I'll confirm that nothing there depended on the old field names.

There is no behavioural change to test. A quick check should confirm that the picker in each screen still opens limited to 2016-01-01 through tomorrow. It should also confirm that the selected date still appears in the text field in the same format. A clean compile covers any missed reference.